The add-card screen settings model and many other response models carry JSON key annotations from several different packages (serialization, json, app.json). Our Gson-based decoding probably does not read them, so snake_case keys like "show_visa" or "informative_card_text" may never reach their camelCase properties and the card form silently falls back to defaults. These models should decode reliably by their real wire keys.

Today AddCardScreenSettings maps each property to its snake_case key through a JsonName annotation imported from serialization, and sibling models import differently named JsonName types from json and app.json. Gson only honours its own naming annotation, so if nothing else bridges these, every flag such as showAmex or shouldAutoFillCityState will always read false and the two text fields null. I'll switch each of these properties to Gson's SerializedName with the exact same key string and change nothing else. A global field naming policy is not an option because the keys are mixed: snake_case here, PascalCase ("IsRiskyCustomer", "MenuItemCode") elsewhere, and even bare country codes.

The documented default-to-false behaviour probably still holds under Gson, because every parameter here has a default, so Kotlin generates a no-arg constructor that Gson can use; models without defaults, like MinMaxValuePerCountry, need a look. MenuItemCode keeps its @field: target. Every other model still using a JsonName import needs the same swap. A test should decode settings JSON with snake_case keys and check each flag and string lands, and decode an empty object to confirm all flags are false.